The notifying call state (state 0400) no longer fits the reorganised call layer. Call info now lives in one shared type instead of several per-provider variants. The active-call context interface has changed, and number formatting no longer goes through the context. This state still depends on the old pieces, so it needs to work against the current structure. Its behaviour must stay the same. A quality warning still shows a toast. The caller's formatted number and name are still joined with no separator. The caller photo still appears once it is fetched.

Right now `onQualityChanged` and `onRtpStatsUpdated` cast the context to `ActiveCallContext` to get the `CallerInfoFetcher` for a channel. On flag 0, the RTP handler formats the number through `context.getNumberFormatter()`, adds the name and calls `setDisplayName` and `refresh` directly on the context cast to `Call`. On flag 1 it sets the photo, refreshes and makes the photo visible. It also imports `CallInfo` from the old `provider.model` package. The other call classes now use the single `com.altaria.android.ims.call.provider.CallInfo`, so this file has to switch to that too.

I'll cast to `app.call.state.CallContext` for `getStream` and use `ActivityHelper.formatNumber(info.getNumber(), null)` for the number. What a null second argument does inside that helper still needs a look, so I can confirm the formatting matches the old result. I could keep changing the view directly on the context, but I'd rather hand display updates to the common flow. `CallStateCommon` already owns screen logic like `showScreen`, so I'll go through `context.getCallFlow()` and call its `showRemoteNumber` and `showPhotoBitmap`. That keeps this state out of UI details. The cast to `CallStateCommon` assumes the flow is always that class. The controller builds it that way, probably, but a subclassed flow would still pass the cast.

Several things must not change. The toast still fires only when the flag is 0 and a fetcher exists. The name is shown alone when there is no call info. The photo path still runs only when `getPhoto()` is non-null. I need to check that `showPhotoBitmap` refreshes before it sets the photo visible, as the old code did. After this, `call` and `param` are the same cast, which I can live with. Tests should cover four cases: flag 0 with info gives formatted number plus name, flag 0 without info gives the name alone, flag 1 with a photo shows it, and a null stream does nothing.